The lobby selector's item lore is supposed to show how many players are on each lobby, such as "5/60". Instead it shows the raw placeholder text and never the real count from the proxy, so players cannot tell which lobby is busy. The lore should show the actual player count.

The default items built in createLobbyItem and createCurrentLobbyItem use the lore "&b%players/60". The name line uses "&c%name%", with both percent signs. The players token lacks its closing percent, so a substitution that looks for "%players%" probably never matches, and the literal placeholder reaches the player. The fix is to close the token in both the beacon and emerald defaults. That is better than making the substitution accept the malformed form, because it keeps all placeholders delimited the same way. An existing generated config file probably still holds the old string, so whether saved configs need migrating or regenerating needs a look.

The selector test should pin this from end to end. After the proxy answers PlayerCount for hubnorth with 5, reopening /lobbyselector must render the hubnorth beacon with lore starting "5/60". That confirms both the proxy round-trip and the placeholder replacement. It also keeps the existing checks: hubstaff stays hidden, and a click still sends Connect.